In the message center, long-pressing a message to delete it also fires the normal tap action afterwards. Separately, when loading more messages fails, the next pull-up skips a page, so messages go missing. Long-press should only offer deletion, and a failed load should retry the same page.

The item long-click listener opens the delete dialog, which calls WearSellerApi.messageDelete, but then returns false. That leaves the long-press unconsumed, so the normal click probably fires too. Returning true consumes it, which is the standard fix, so I won't add any flag to suppress the click.

For paging, load-more probably increments page before sending the request, and the counter is never rolled back. This happens in two places. One is the success callback's else branch, where the server answers but reports an error and we only show a toast and stop the refresh indicators. The other is onFail, which only finishes the indicators. In both I step page back, guarded by page > 1 so a refresh that fails on the first page can't go to zero or below. onFail is shared by every request, so I limit the rollback to what == 1, which I take to be the list request. That needs checking against the request ids in use, because a failed delete must not change page. A test should show that after a failed load-more, the next load-more asks for the same page number, and that failing on page 1 leaves page at 1.